BattleScreen still builds its button groups and scrollable info panels through the old widget helpers for button groups and scroll panels. Most other screens, such as ItemScreen, TipPanel and Tutorial, now register menus and scroll areas in the shared store layer. Having two parallel registries means a scroll area or button group set up here is not visible to the shared input and drawing code, and it keeps the widget helpers alive. BattleScreen's info panel, guide list, choose dialog, detail tabs and create-copy buttons should use the shared stores. Their positions, content sizes and selection should behave as they do now.

BattleScreen sets up several UI pieces. The info side panel and the choose-info panel each compute a bounds array and a content height, then go through ScrollPanel.clear, ScrollPanel.setBounds and ScrollPanel.setContentSize. The guide list, the choose buttons, the detail tabs and the create-copy buttons each call ButtonGroup.init(key, true). Each then fills its group with ButtonGroup.add only when ButtonGroup.size reports zero. The detail tabs finish with ButtonGroup.select(detailCmdKey, detailIndex). Other screens already go through app.store. Tutorial calls MenuBuffer.drawMenu, and TipPanel and ItemScreen are moving to VerticalScrollCache, MenuBuffer and TagPanels. So this file is one of the last users of the app.ui.widget helpers. Those helpers keep state in their own tables, which probably means the store-side input and drawing code never sees what BattleScreen registers.

The fix is a one-for-one swap onto the store APIs, keeping every coordinate expression and every height formula as it is. For scroll areas the order stays the same: VerticalScrollCache.removeEntry, then VerticalScrollCache.addEntry with the same short[4] bounds, then VerticalScrollCache.setRange with the same width and contentH. That matches the clear, set-bounds, set-size sequence it replaces, and TipPanel already follows the removeEntry-then-addEntry pattern. For button groups, MenuBuffer.addGroup replaces init. MenuBuffer.getItemCount replaces size, MenuBuffer.addPositionedItem replaces add with explicit x and y, and MenuBuffer.setSelected replaces select. I could write a thin adapter that keeps the ButtonGroup names and forwards to the store. But that would leave a second name for the same thing and work against retiring the widget package, so I call the store directly.

The detail tab loop uses the three-argument CommandBuffer.add(name, width, height), while the other calls pass style, ids, text and width. I switch that one call to CommandBuffer.addWithCode so the short form is unambiguous on the store side. I still need to check that it creates the same kind of command the tab buttons expect, since the tabs have no text id.

The main risk is the dropped boolean in init(key, true). Every caller here relies on the group surviving re-initialisation, because the getItemCount check exists to avoid adding duplicate buttons when the init method runs again. I need to confirm that MenuBuffer.addGroup does not wipe an existing group's items. If it did, the guard would always pass and positions would be reset every time. I also need to confirm whether it does reset, in which case the guard is merely redundant. A second point concerns the detail tabs. Tabs after the first are deliberately placed off screen at UiHelper.panelX + 5 + screenWidth. The store must accept out-of-view positions without clamping them. setSelected must also cope with detailIndex after loadDetailPage has run.

Beyond this file, the widget imports go away here. Whatever still imports ButtonGroup or ScrollPanel elsewhere needs the same treatment before those classes can be deleted. The event, draw and input paths for infoPanelKey, chooseInfoPanelKey and the menu keys in BattleScreen and its helpers probably still call the old helpers too. Those must move in step, or the registered data and the reader will disagree. PanelHooks.notifyEvent(14, -1) stays after each choose-info scroll setup.

A test should open each choose mode (0, 1 and 2) and check the registered item count and each button's position. Calling the init twice should not double the buttons. The test should also check the bounds and range stored for both scroll keys against the formulas, check that the detail group's selected index equals detailIndex, and check that the non-first tabs keep their off-screen x.